Three small bugs in the carousel bottom sheet need fixing. Dismissing the location-permission popup sometimes fails to cancel an animation already running on the popup. The "swipe to start" toast at the left edge never appears when the pager is on the first page, even though that is where users most often try to swipe back. The carousel's lift while the requests sheet is dragged depends on where the carousel already sits, so it can jump or stick. The lift should follow the sheet offset, with half the peek height as its floor.

In hidePermissionsDialog, cancelAnimation is called on the outer layout before the popup is looked up. The slide-out animator targets the geo_popup view, so a slide-in still running on the popup is probably not cancelled and can fight the new translationY animator. I'll look up the popup first and cancel on it. I still need to confirm cancelAnimation only clears the stored animator and the target's running animations, so passing a child view is correct.

In the over-scroll handling, the toast condition requires lastPagerPosition > 0 as well as !canSwipeTopicsBack. Position 0 is the start edge, so the toast is suppressed in the case it exists for. I'll drop the position check and keep canSwipeTopicsBack as the only gate. The overScrollDetected flag still limits it to once per gesture.

The slide-offset handler compares carouselLayoutView.translationY with the computed value. That makes the result depend on prior state rather than the offset. Instead I'll clamp on the computed value: if translationY is greater (less negative) than -peekHeight/2, use -peekHeight/2. Otherwise use the computed lift. This makes the mapping a pure function of slideOffset, sheet height and peek height. With peek 200, height 600 and offset 0.5, translationY is -200. Offset 0 gives -100, exactly the floor. The negative-offset branch is untouched, and I'll update the comment to match. Tests should pin that mapping for several offsets, including 0. Tests should also check that the toast fires at position 0 when canSwipeTopicsBack is false, and that hiding cancels an in-flight popup animation.